Several views set text or layout gravity and orientation with bare integers, such as 17 for centering. This is hard to read and relies on comments to explain it. These magic numbers should be replaced with the named Android framework constants so the intent is plain and easy to check.

In SubscribeTipDialog the tips text is centered by calling setGravity(17), with a comment saying that 17 centers the text. The value is correct, since 17 is Gravity.CENTER. Still, a reader has to trust the comment or look the number up. The same pattern shows up in other views, with setGravity(17) and setOrientation(0) or setOrientation(1). I'll import android.view.Gravity and pass Gravity.CENTER. Behaviour stays identical because the constant has the same value. I prefer this to keeping the number with a better comment, because the named constant explains itself and won't drift from its comment.

The existing comment about gravity 17 can stay for now, though it becomes redundant. Elsewhere, orientation literals become LinearLayout.HORIZONTAL or VERTICAL. Some literals, such as layout params gravity 80 and -1 sizes, remain and probably deserve a later look. No new test is needed beyond checking that the text still renders centered.